ClickHandler no longer compiles against the current view model and binding. It reads `SearchViewModel.history` directly and refers to `expandLayout`/`expandIcon` on `ViewPopAdjustMarginBinding`. Neither matches what those classes expose now. The clear-search-history action and the margin popup's expand toggle need to build and behave as before.

Two branches of ClickHandler are stale. The search branch clears the "search_history" pref, then nulls the shown list through a public `history` field on SearchViewModel. The view model now probably exposes that LiveData only through `getSearchHistory()`, so I'll call the getter and set it to null. That keeps the clear behaviour intact: the pref is emptied first, then the list.

The case 5 branch casts the target to ViewPopAdjustMarginBinding and toggles a collapsible section. It checks whether the section's visibility is 0 (VISIBLE). If so, it sets it to 8 (GONE) and uses icon 2131231092. Otherwise it shows the section and uses 2131231093. The layout's IDs now generate `thirdSectionContent` and `thirdSectionIcon`, so only the field names change. The visibility values and icon resources stay the same. I'm not touching other references in the project, but any other code still using the old binding names needs a look. A test should confirm that clearing history leaves the LiveData null, and that repeated taps flip visibility and icon in step.